When the linkages dialog is closed without pressing Ok or Cancel, for example with the window's close button, it reports that it was not canceled. Callers then go ahead as if the user confirmed. Only an explicit Ok should count as acceptance. Any other way of closing should read as canceled.

Right now `_canceled` in AskWhichLinkagesDialog starts out as the default false. According to the comment on `wasCanceled()`, only Cancel sets it to true and Ok sets it back to false. That means a dialog dismissed any other way, which is probably the title-bar close or Escape, still reports false, and that reads as confirmation. The fix is to make the field start out as true. Ok already sets it to false, so after this only Ok can produce an accepted result. I still need to check that Cancel sets it to true rather than toggling it, and that Ok really does clear it. I also want to see whether the dialog is ever reused, because if it is, the field would need resetting before each show.

I'm choosing the initializer over adding a window-closing listener. The listener would only cover that one route, while defaulting to canceled covers every route that doesn't go through Ok. The comment on `wasCanceled()` needs rewording to match. Tests should check that a closed dialog reports canceled, that Ok reports not canceled, and that Cancel reports canceled.